The AI translate menu item still reads translation state and sends its toggle through the old meeting-features accessor. That includes the availability flag, the enabled flag and the switch call. Other parts of the meeting UI, such as the subtitle view model, the in-meeting card handler and the translation-starting tip, are moving to a single subtitle module that owns the translate provider. The menu should read and switch translation through that same source, so that its icon and click behaviour stay consistent with the rest of the translation UI.

Right now `AiTranslateMenuViewModel` reaches translation state through `owner.getMeetingFeatures().getTranslateFeature()`. It uses this in three places. The menu-building code checks `getTranslateAvailable()` first and then `getTranslateEnabled()`, and a null value counts as false. `onInit` subscribes to both flags with `observeForever`. `onAiTranslateMenuClick` calls `switchAiTranslate` with the "more" source and `true`. Related code is being pointed at `getSubtitleModule().getTranslateProvider()` instead. If this menu stays on the old path, it could end up with its own notion of translation state.

The fix is to route all three uses through `owner.getSubtitleModule().getTranslateProvider()`. The method names, the `TranslateProvider.SwitchAiTranslateParams("more", true)` argument and the order of the checks all stay the same. I'm not adding an adapter or a local cached flag, because the provider already exposes the same LiveData names. Keeping the calls direct also matches how `SubtitleViewModel` now reads `getTranslateEnabled()`. I'm keeping the existing null-as-false `Boolean.TRUE.equals` checks. The availability-before-enabled precedence also stays, so an unavailable feature still shows the unavailable icon even when translation is on.

I still need to confirm that `owner` exposes `getSubtitleModule()` and that the provider's LiveData is available when `onInit` runs. The observers rely on LiveData delivering the current value on subscribe. I should also check whether the cleanup side, which probably removes these observers, references the old path too. A test should pin down three things. The menu shows the unavailable state whenever the provider reports unavailable. It shows the "stop" data when the provider reports both available and enabled. A click forwards "more"/`true` to the provider's `switchAiTranslate`.